The repository still uses the old cover-mapper API. It calls the mappers through a singleton `instance`, and it calls the `app.cover` package mappers when converting playables. Other repositories have already moved to the new mapper entry points. MilaFenRepository needs to move as well, so that category pages and playable streams produce covers through the same mappers as the rest of the app.

The category query handles "Series" assets by running seriesCoverFragment through `SeriesCoverMapper.instance.map`. The playable stream then turns each Series, Movie or Compilation into a cover using `app.cover.SeriesCoverMapper.instance.createSeriesCover`, `app.cover.MovieCoverMapper.instance.createMovieCover` and `app.cover.CompilationCoverMapper.toCompilationCover`. The mappers are now called directly, not through `instance`, and the playable-to-cover mappers should come from `app.cover3`. Other repositories are making the same kind of alignment, for example CoverSearchRepository now uses `SportsMatchCoverMapper.mapResponse`. I am making the smallest fix: I am swapping the call targets and leaving the surrounding logic alone. I keep the fully qualified names so there is no clash with the same-named mappers imported for the fragment branch.

The behaviour must stay as it is. A missing fragment still fails the whole page through `error(...)`. Any playable other than those three types still throws IllegalStateException. I still need to check two things: that the object-style SeriesCoverMapper exposes `map` for the fragment type, and that the `app.cover3` mappers return the same cover types the callers expect. Tests should confirm that each of the three playable types maps to the right cover, and that an unknown type still errors.